This composable-slot class, and the screens around it, refers to the Compose runtime and Kotlin library through unclear short names such as h0.p_2, a7.e_2, o6.n_2 and single-letter methods like B(), P(), K(), d0() and p(false). Nobody can tell which runtime call a line makes without tracing it elsewhere, which makes changes to the settings, inquiry and reservation bodies risky. The class should be expressed in terms of the real Compose runtime and Kotlin standard types and calls, with every body rendering exactly as it does now, so the code can be read, reviewed and maintained.

ContentLambda is a single two-argument body that switches on kind and casts data to whatever that kind expects. Today it implements a7.e_2 with a method e. It builds a unit from o6.n_2.a, casts the composer to h0.p_2, and checks for skipping with B() and P(). Kind 3 is the most involved body. It remembers a SettingsStore through K() and d0(), remembers a state made by h0.d_2.N with h0.u0_2.i, and closes groups with p(false). It then provides two values through h0.d_2.b with a lambda from p0.f_2.b. From the way these are used, they are probably Function2, Unit, Composer, skipping and skipToGroupEnd, rememberedValue and updateRememberedValue, mutableStateOf with a structural policy, endReplaceGroup, CompositionLocalProvider and a remembered composable lambda. The problem is readability, not behaviour.

My plan is to swap each name for its real counterpart and leave the control flow untouched. The class implements Function2 and overrides invoke. The composer becomes Composer. The skip test becomes the same "(changed & 3) == 2" mask followed by getSkipping() and skipToGroupEnd(). The group calls become startReplaceGroup and endReplaceGroup, keeping the existing integer keys. The Pair in kind 1 is read through getSecond(). The two repeated shapes are the end-group-then-start-and-read-remembered step and the string-plus-int concatenation. I route those through small shared helpers, ComposeOutlines.endStartReplaceGroupRemembered and TextOutlines.concat, because the sibling screens use the same shapes. One shared helper is better than inlining them differently in each file.

A few spots need care. The local named neverEqualPolicy actually holds the composer's empty sentinel, so it becomes Composer.Companion.getEmpty(). Its name stays misleading, and the first-pass checks compare against it exactly as before. The remembered store is still not keyed on mainActivity. The callback is still rebuilt when settingsStore or mainActivity changes, or when the sentinel is seen. The composable lambda passed to CompositionLocalProvider now goes through rememberComposableLambda with the same key -1636907822 and an explicit tracked flag and changed value. The provider call keeps 56.

For kind 5 the old join passed ", " and 62 as a defaults mask. I spell out the defaults instead: empty prefix and postfix, limit -1, "..." as truncation, no transform. The resulting "Apartman (a, b)" text must match what the mask-based call produced. Calls I cannot map with confidence stay as they are: composer.k for reading locals, composer.h on the store, settingsLocal.a, and the e0 text and icon calls. That way I don't guess at a wrong signature.

Other files have to move in step. AdminSessionUi, ComposeBlock and InfoScreenBlock implement or consume the same types. InfoScreenBlock's constructor takes the state type, and ComposeBlock implements the three-argument form. If only this class switched to Function2 and Composer, any caller that still passes or expects the old types would probably fail to compile. So the whole group gets the same treatment, and the remaining callers still need a look.

Tests should pin down behaviour that must not drift. Kind 2 still renders "Upit za Stan N" or "Inquiry for Home N". Kind 5 joins with ", " inside the parentheses. Kind 1 shows the pair's second element. Kind 3 creates the SettingsStore and loads settings only on the first composition, and the theme follows "dark", "light" or the system night mask 48 equal to 32. A body still skips when the low two bits are 2 and the composer is skipping. A mismatched kind and data pair still throws ClassCastException, and any kind outside 0–6 falls through to the reservation body.